Several screen tests each carry their own copy of the same pull-to-refresh checks. One copy pulls while offline and expects the spinner to stop. Another makes a list endpoint fail and expects two pull-ups to both ask for page 2. A third waits for the app's pending requests to finish. The shop rules test keeps private versions of these, and the failing-endpoint helper in the shared test host cannot report which pages were requested. I want one shared version of each check that every screen test uses, so the behaviour is pinned the same way everywhere and fixes happen in one place.

Right now ShopRulesTest has two private helpers. `answered()` reflects into `RequestManager`'s static `client`, gets the `AsyncHttpClient` thread pool, waits for `getActiveCount() == 0` and idles the main looper. `failing(path)` registers a `backend.on` handler that records `currentPage` and throws. The shop list test also spells out the offline pull inline: go offline, clear refreshing, pull up, idle one second, assert not refreshing, go back online. It then does two failing pull-ups and expects the pages to read "[2, 2]". ShopJobsTest, DayPlanTest and MarketTest repeat the same sequence with the list and endpoint changed, though DayPlanTest's offline pull also checks that the list shows what its adapter holds. Host's setup repeats the reflection wait, and `Host.failing` exists but returns nothing, so no test can use it to count pages.

The repetition is the whole problem. I'm moving these checks into Host, where all the tests already get their pull, online and await helpers. First, Host gets a public `answered()` that returns whether the wait finished. Host's own doc says that is false past 8 s, so the shop list test can write `assertTrue(Host.answered())` after destroying the main activity and keep the old assertion. Host's setup calls the same method instead of its inline copy. Second, `Host.failing` returns the list of pages requested. It records `currentPage`, or `pageNumber` when that is null, because the market's order list pages by `pageNumber`; a shop-only version would not serve MarketTest. I also pull out the offline pull, and the two failed pull-ups that end with "[2, 2]", into shared steps.

I could instead keep a helper per test file, or put them in `LoggedInTest`. Host is the better home because DayPlanTest runs on its own `RobolectricTestRunner` rather than `LoggedInTest`, and it needs the same checks. Host's `failing` registers through `routes()` with the full `Backend.APP + path` key, whereas the old local one used `backend.on` with the bare path. So every caller has to add the prefix.

There are edge cases to watch. The shared offline pull has to leave the network back online. DayPlanTest's local wrapper stops calling `online(true)` itself, and then immediately issues real requests. In the shop list test, right after the failing pull-ups, `backend.on("mobile/shop/getUserShopList", ...)` installs a different handler for the same endpoint. I still need to check how a `backend.on` handler and a `routes()` entry for the same endpoint take precedence, so that the later handler really wins. The route lasts until the next test, which Host's reset handles. After the changes, ShopRulesTest no longer needs its imports for `RequestManager`, `AsyncHttpClient`, `Field`, `ArrayList` and `ThreadPoolExecutor`. The sibling test files drop their now-unused imports the same way.

The tests should still pin down the same things. An offline pull ends within a second. Two pull-ups against a failing endpoint each ask for page 2, so a failure must not advance the page counter. Requests still in flight when the main screen is destroyed get answered, and their callbacks run without crashing.